When the map search screen closes while a driving route calculation is still running, the route result can still come back afterwards. It then posts the route event and fires a new network request on behalf of a presenter that has already been torn down. Once the screen is destroyed, a late route result should be ignored, with no event and no request.

Right now onMvpDestory calls the base teardown and then disposes only meDisposable, the latest request. The RouteSearch query isn't cancelled, so onDriveRouteSearched can still be called later. When it runs, it posts BaseEventMode(1000004, p0) through EventBusManager and builds new request params from the stored point list. That starts fresh work from a presenter whose view has already gone. Disposing meDisposable doesn't help here, because the request is created after the dispose has happened.

It would be cleaner to cancel the route query itself, but the code only keeps a disposable for the HTTP call and I'm not sure RouteSearch offers a cancel. So I'll keep a destroyed flag on the presenter. onMvpDestory sets it, and onDriveRouteSearched checks it first and returns early, before the event post and before any request starts. I'll also update the doc comment to say late results are ignored. A test should destroy the presenter, then deliver a route result, and check that no event is posted and no request is issued. It should also check that a result delivered before destroy still goes through as it does today.